The picture-in-picture video view model no longer builds, because it forces hardware decoding on the player config through a decoder-mode setting that the ExoPlayer config no longer offers. PiP video playback has to build and work again with the manager's default player config, so the PiP flow keeps playing video like the other players.

Right now `createViewHelper` in `PipViewModelImpl` takes the context from the player view and gets the `ZExoPlayerManager` instance for it. It then calls `defaultConfig()`, converts that with `toBuilder()`, applies `setDecoderMode(DecoderMode.HARDWARE)`, and builds. The result goes to `createExoCreator`. That no longer compiles, since the config has no decoder mode to set anymore, and the `DecoderMode` import probably fails too. I could keep the builder round trip and drop only the setter, but with nothing left to customise that adds nothing. Passing `defaultConfig()` straight through is simpler.

The comment should say that the default config is used because the config has no decoder mode. A null context still goes straight to the manager, as before. Other callers of `setDecoderMode` or `DecoderMode` elsewhere probably need the same treatment, and that still needs a look. For testing, I want the view helper to build with a null and a non-null player view. The ExoCreator should be created from the manager's default config.